Upgrading an old database fails. A database at version 5 or earlier cannot reach the current schema. The upgrade step that swaps the single-column date indexes for per-system unique keys aborts because some of the indexes it expects to drop were never created on that path. Old installs should upgrade cleanly and keep their system and daily rows.

In onUpgrade, the oldVersion < 13 block runs plain DROP INDEX on fk_system_rowid, daily_date_uk and intraday_date_uk before it creates daily_system_date_uk. The oldVersion < 14 block does a plain DROP INDEX on fk_day_rowid. Neither block is in a try, and the comments already say a missing index throws and aborts the upgrade. A version 5 database coming down this path probably never had fk_system_rowid or fk_day_rowid, so SQLite raises "no such index" and the whole upgrade fails. The fix is to use DROP INDEX IF EXISTS for all four drops. I could wrap the drops in a try, or branch on oldVersion to guess which indexes exist. But a try would also swallow the duplicate-pair failure that the unique-index creation is meant to surface, and version branching depends on history I'd have to rebuild.

Only the drops become lenient. The create statements already use "if not exists", and a real duplicate (fk_system_rowid, date) pair should still abort. I'll update both comments to match. A test should build a bare version 5 schema with only daily_date_uk and intraday_date_uk. It should insert a system row and a daily row, then run onUpgrade from 5 to the current version. It should check that the rows survive and that later columns such as requestingSystemId and autoUpdate get their values.